The emulated controller state has several faults that break the HCI command handling around it. Storing the maximum number of slots actually overwrites the IO capability, so the slots value never changes and the IO capability is corrupted. Every generated link key is written into the shared link key template and handed out as that same array, so all keys end up identical and the template itself is altered. The state also cannot be returned to its defaults on an HCI Reset. It does not keep the scan enable value, the auto-accept flag from the event filter, or the connection encryption setting, and the inquiry mode cannot be read back.

Right now all defaults are assigned inside the ControllerState constructor, so an HCI Reset command has no way to restore them short of building a new object. I want to move that initialisation into a public method and have the constructor call it. That keeps one list of defaults, and the handler can keep its existing instance. The alternative is to replace the instance on reset, but anything already holding a reference to the state would then see stale data. The method reads the static testMode the same way the constructor did. I still need to check whether it also clears the per-handle handlers table, or whether resetting that is a problem for live connections.

There are two plain bugs. setMaxSlots assigns to ioCapability, so maxSlots stays at its default of 7 and the IO capability gets clobbered. It should assign to maxSlots, and its comment needs fixing to match. generateLinkKey takes HCIConstants.LINK_KEY_ASSOCIATED by reference and then copies the counter bytes straight into it. As a result, every call returns the same shared array, earlier keys change under their holders, and the constant is permanently altered. Cloning the template before writing the counter fixes both problems.

The command handlers for Write_Scan_Enable, Set_Event_Filter auto-accept and Set_Connection_Encryption need somewhere to keep their values. I'll add byte fields for scanEnable, autoAccept and encryptionState. They default to 0 in the reset path, alongside maxSlots. I'll give them accessors, plus a getter for inquiryMode so the read command can answer. Encryption only needs a setter for now. A test should check two things. First, two consecutive generated keys differ and the template bytes are unchanged afterwards. Second, after setting scan enable and max slots, max slots actually reads back 5 through its getter, and after reset scan enable is back to 0 and max slots back to 7.